The officials email screen ignores the chosen block and lists every official of the user group, including ones with no email address. Pressing Select All before any list has loaded also misbehaves. Recipients should match the chosen block unless "All Block" is selected, officials without an email should be left out, and an early Select All should simply select nothing.

Today the official list query filters userLogin only by ACCType matching the chosen group. The spinBlock value is passed in and logged but never used, so picking a block changes nothing. Rows with a null email come through too and end up as empty recipients. EmailSelection is also left null until a list loads, so the Select All and Clear handlers probably fail when pressed first. Giving it an empty array lets them find nothing ticked and fall through to the "Please select at least one Email" toast. sendbulkemail needs the same initialisation and null-email filter.

userLogin seems to hold only blkcd, so I match the block name with a subquery on steps_Block. I use a subquery, not a join, so the selected columns stay unqualified. The filter is skipped when "All Block" is chosen. Tests should check that an official with no email is excluded, that choosing "Demo Block" narrows Select All to that block's address, and that Select All before loading shows the toast.